The contact/group picker, along with several other screens that hand a result back to their caller, passes the bare number -1 to setResult. Callers compare it with the same literal. The meaning of -1 only comes through in comments that say "-1 is RESULT_OK". I want these activities to use the named Activity result constant when they set or check results. Then the intent is clear from the code itself, and the comments no longer have to carry it.

In the picker, every exit path except the non-live cancel, which just finishes, calls setResult(-1, ...). That covers the live-mode cancel that clears idlist and finishes, the send button that returns the "list" extra, and the item click that returns "id" for either a contact or a group (grouplist indexed at position minus list.size()). The class comment explains that -1 means RESULT_OK. The same pattern shows up in the doctor identification screens and the topic item screen. The identification list screen's onActivityResult also tests resultCode==-1 together with requestCode==1. Activity.RESULT_OK equals -1, so swapping in the constant changes no behaviour. It is purely a readability fix. Each of these classes extends BaseActivity, which probably ends up extending Activity, so RESULT_OK can be used unqualified.

I'm keeping the request code 1 as it is for now. Only the result code is a framework value with a standard name, and the request code is an app-chosen number. The comments that explain -1 should lose that explanation but keep the rest, such as the note that the row is removed only for request code 1. Both places that produce a result and places that check one need converting, or the code ends up half-literal. The topic screen builds the same result in two places, and both need the constant. The point to pin down in a test is that the caller still receives resultCode RESULT_OK with the same extras ("id", "list", "position", "topic"), so the list removal and topic updates still fire.